ShareLyricsActivity no longer compiles against the current ActionDialogFactory. The showLyricsSharingDialog call still uses the old named arguments. The call needs to match the factory's current signature so that the lyrics sharing dialog builds and offers the same four sources as before: gallery, photo, video and album cover.

In showSourceDialog I call ActionDialogFactory.showLyricsSharingDialog with the named arguments activity, supportFragmentManager, pickImageCallback, takePhotoCallback, recordVideoCallback and shareCoverCallback. The factory's parameters are now called context, fragmentManager, fromGalleryCallback, takePictureCallback, takeVideoCallback and useAlbumCoverCallback. Because I pass everything by name, each label must match exactly. The fix is to rename each argument and leave the lambdas alone. Other call sites are being updated the same way, such as playlistId, user and newInstance. Switching to positional arguments would be fragile, because four callbacks of the same function type could be swapped without any compile error.

The mapping has to pair each callback with the right slot. Gallery goes to presenter.pickImage, picture to takePhoto and video to recordVideo. The album-cover lambda keeps reading lyricsAdapter.selectedIndices when it runs, not when the dialog is built. A manual check should confirm that each dialog option starts the matching presenter action.